The sessions paging source that feeds the agenda list still builds on an in-house paging abstraction and on older getter-style calls to the agenda provider and event. Those no longer match the rest of the app, which is moving to the standard AndroidX Paging library and to property-style access on these objects. The source should page sessions through AndroidX Paging, with no change in behaviour: the same offline page lookup, the same request parameters, the same parsing of the response, and the same errors reported as load errors. This keeps the agenda screen building and working with the shared paging setup.

Today the class imports PagingSource, LoadParams, LoadResult and PagingState from the common package. The session-fetching path reads the agenda nav doc, search text and filters through getter methods on agendaProvider. In offline mode it indexes straight into event.getOfflineAgenda() for "agendaSessions". It matches the network result with a bare NetworkResult.Success. I want the same behaviour running on androidx.paging. The override signatures stay the same, so the only change to the paging part is which package the four types come from. I don't want a wrapper around the old abstraction, since the point is to drop it.

The other edits come from how Kotlin sees these members now. On agendaProvider, agendaNavDoc, searchText and filters read as properties. agendaNavDoc is nullable, so I assert it with !!. If it is ever null this throws an NPE. I expect load to catch it and report LoadResult.Error, the same way it handles the NumberFormatException and first() cases, but I still need to confirm load's catch covers it. The offline agenda value is not typed as a map, so I cast it to Map<*, *> before looking up the key. NetworkResult is generic, so the type check has to be written as Success<*>. The Error branch and the fallback IllegalStateException stay as they are.

Searching and filtering still add their keys only when the values are non-null, and rendering still runs before prepareParams. Tests should check these things. Offline mode with a non-numeric key, or a key that matches no page, yields LoadResult.Error. A missing event gives an empty list, which load reports as an error. Null search or filters leave those keys out of the request. A Success response is parsed into BaseAgendaRowInfo rows. An Error result's exception comes back as a load error.